On the detail edit screen, a caller can pass a minimum length in the launch bundle, but it never takes effect. The screen always uses its default of 1. The minimum a caller passes should apply, the same way the maximum already does.

In DetailEditActivity the edit text is set up from the launch bundle. setMaxEms reads "maxLength" with a default of 140. setMinEms reads "mixLength" with a default of 1. That second key looks like a typo for "minLength". Any caller that passes "minLength" is silently ignored, because getInt falls back to 1. I'll change the read to "minLength" so it pairs with "maxLength". I won't rename the caller side to "mixLength", because that would spread the typo. Callers that omit the key keep the default of 1.

Before I change it, I should search the project for any code that puts "mixLength" into the bundle. Such a caller would lose its value after the fix and would need updating too. I have no evidence either way yet. A test should start the activity with "minLength" set and check that the edit text's min ems matches the value passed. It should also check that the default of 1 applies when the key is missing.